The @Serializable models, UgcContentFeedHeaderTab among them, report missing required fields through EatsSharingUtils.throwMissingField, an app utility unrelated to serialization. They should raise the standard kotlinx.serialization missing-field exception, so the failure is the one callers expect and models stop depending on sharing code.

When the bitmask passed to the UgcContentFeedHeaderTab constructor lacks either required bit (the check is against 3), it calls EatsSharingUtils.throwMissingField with the mask, 3 and the serializer descriptor, then `throw null`. The comment admits that if that helper ever returns, the result is a NullPointerException instead of a clear missing-field error. The cause is the dependency on a general utility class. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments, so I switch to it and add the import. I keep `throw null` as the unreachable fallback; the comment still names the old helper, so I'd like to bring it up to date too.

The same swap has to happen in every model that uses this pattern (TargetText, WideSlotItem, Bdui, HttpError400 and the rest), keeping each class's expected mask. A test should decode UgcContentFeedHeaderTab JSON missing slug or title and expect the kotlinx.serialization missing-field exception, not an NPE.